The licence onboarding screen no longer builds against the current tracking and page-indicator APIs. Its WonderPush screen call, its close-click event type and its indicator binding all use older forms. The screen should compile again and keep reporting the same screen view and the same close-tap event. The pager indicator should stay bound to the pager.

Right now `LicenceActivity` does three things the current APIs no longer accept. It passes `TrackingPlan.WonderPushTrackingScreen.LicenceTutorial.chapter` to `trackWonderPushScreen`. It records the close tap's event type as `TrackingPlan.ClickType.Touch.key`. It binds the indicator with `o9.setViewPager(this.ss)`. Other call sites, such as `ClubSearchResultsFragment`, hand `trackWonderPushScreen` the screen value itself, and `TournoiFavoritesActivity` uses `TrackingPlan.ClickType.Touch` directly as the type value. So I'll pass the `LicenceTutorial` entry and the `Touch` value the same way, instead of adding string overloads to `TrackingPlan`. The map keys stay as the `.key` strings they are now. I still need to check that the map's value type accepts a `ClickType` and that the tracker serialises it to the same value as before.

For the indicator, I'll call `setupWithViewPager` in place of `setViewPager`, which is probably the method the indicator exposes now. The call has to stay after `ss.adapter` is set, because the indicator reads its page count from `ss`. A test should confirm that opening the screen sends the licence-tutorial WonderPush screen, that closing sends the touch type, and that the indicator shows the right page count.